Every caller reaches the preferences store through an accessor named `SP.getInstance2()`. The name is unclear and suggests a second or alternate store. Callers should use the plain singleton accessor everywhere: in the application class, activities, fragments, result parsing and tests. Then there is one obvious way to reach saved login, device and upload state.

Right now `YLYixuanApplication` calls `SP.getInstance2()` in four places. It calls it to init the store in `onCreate`, in `saveUserAuthInfo`, and to clear login data in both `launchLogin` and `logoutAndRestart`. The same accessor is spread across `WelcomeActivity`, `GuideActivity`, `BrowserRouteActivity`, `LoginCommitActivity`, `NewVersionUpdateActivity`, `MainSchemeDescFragment` and `OCleanBrushDataResult`, and across test helpers such as `TestServer`. The "2" suffix tells a reader nothing. It also invites the question of whether a first instance exists with different state.

The fix is to rename every call site to `SP.getInstance()`. I need to look at the `SP` class itself and make sure it exposes that method and returns the same store. Keeping `getInstance2` as a deprecated alias is an option, but it would leave two names for one thing, so I would rather move every caller over in one pass. `init(this)` in `onCreate` must still run before anything reads the store. The existing tests cover the behaviour through the renamed accessor: login state in `LoginTest` and `DevToolTest`, upload time in `BrushRecordsUploadTest`, and cleanup in `RequestLayerTest`. A stray old call anywhere would show up as a compile error.